The screens opened from the mine tab should each name themselves in the toolbar at the top, after the back button, using the label of the entrance or row that opens them. The red packet record screen reached from the wallet does not do this. It shares its layout with the gifts screen, so it shows the gifts title instead of "红包记录". Users who open it see the wrong name. The red packet screen should show its own title, and every screen reached from the mine tab's entrances, settings, system messages, wallet and in-app links should be checked the same way.

RedPacketListActivity reuses the layout that MyGiftActivity uses. That layout carries a fixed title in tv_toolbar_title. The activity sets up its pager, attaches the PagerSlidingTabStrip, selects the tab from the "type" extra and wires rl_finish to close. It never touches the title text. So whatever the shared layout says is what the user sees, and that is the gifts title, not "红包记录".

The smallest fix is to set the title in code. Right after the pager is set up, I set tv_toolbar_title to the red_packet_record string. This needs an import of TextView in the activity, plus a short comment saying why the text is overwritten. I could instead split the layout into a copy for red packets, or make the title a layout parameter. A second layout would drift from the gifts one over time. Setting the text in onCreate keeps one layout and states the intent where the screen is built. The red_packet_record resource probably already exists, but I should still confirm it holds "红包记录".

This is one instance of a wider expectation, so the test should cover the whole family, not just the wallet. In MineTabTest I will add a test that logs a demo user in. It registers the session with BackendServer and sets the UserSession user. It then builds MainTabActivity and opens the mine tab with the existing openMineTab helper. Before clicking anything, it drains the activities the main screen started on its own, so each later getNextStartedActivity returns the screen the click opened. From the entrance page it clicks, by index, 我的拍拍, 私信, 草稿箱 and 礼物, and builds each started intent into an activity. From 系统消息 it opens the comment, like and @ rows. From the wallet it opens the red packet record. From settings it opens 浏览历史 and 字体大小. It also opens the disclaimer and the 达人 subscribe screen through the existing openLink helper.

The check for each screen lives in a small helper, titled. It requires tv_toolbar_title's text to equal the expected word exactly. It also requires AccountSecurityTest.oneBarAtTop to hold for the given back view and the title. Matching text alone would pass even if the title were hidden or placed oddly.

The back view differs between screens. Most use rl_finish, the disclaimer uses btn_back and PaiSubscribeActivity uses iv_finish, so each call passes its own back id. Layout is measured, so the test runs with NATIVE graphics and a fixed qualifier of w360dp-h640dp-xxhdpi, which keeps the results from depending on the default device. The assertions in the entrance and row loops carry the expected word as their message so a failure names the screen. The entrance indices (2, 3, 4, 5, 6, 7) are tied to the order the earlier test in this file already asserts for the entrance page, so that test's expected list anchors them.

Other screens that share a layout may show the same kind of mislabel, and the new test should surface them. If one fails, the fix is the same title assignment in its onCreate. I should also make sure that overwriting the title does not upset PagerSlidingTabStrip or the type-based tab selection. The title is set after both, and only its text changes.